SelectionLayer exists as separate classes in several packages, and each caller imports whichever one it happens to find. TextFrameObject uses the copy under app.api.text.edit. The callers should all share one selection-layer type so that hiding and showing the selection works the same everywhere.

TextFrameObject imports SelectionLayer from app.api.text.edit. In two places it gets the editor's selection layer, checks it for null, and calls setActive(false) or setActive(true) to hide or show the highlight. Other classes import different SelectionLayer classes from doc.api.text.view and app.office.text.view. Those copies are being merged into one type in app.text.core.edit. Once that happens, this file's import no longer points at the shared type, and setActive probably has no matching method on it.

I'm switching the import to app.text.core.edit.SelectionLayer. The shared type names this operation setVisible, so both calls become setVisible with the same boolean. The null checks on editor and selection stay as they are. I still need to confirm that editor.getSelectionLayer() returns the shared type. I also need to check that setVisible only affects drawing and does not clear the selection, which is what setActive did. A test should toggle the layer through these two paths and confirm the highlight hides and then reappears with the same range.